When the game list fragment's view is torn down and rebuilt, for example on detach and reattach, the new list can stay empty. This happens if the user-visible hint arrived before the new view existed, or if a fetch finished after the old view was gone. The fragment should load games whenever it is both visible and has a view, whichever happens last, so a recreated view always refills its own list. Results that arrive too late should not be treated as delivered. The test suite should cover this, and should also cover an ad row rendered with no banner available.

Right now loadGames only runs from setUserVisibleHint, and viewCreated guards it against a null listView. viewCreated is set in onViewCreated but never reset in onDestroyView, which only resets loading and hasData. That causes two problems. If the hint flips to visible after the view is destroyed but before the new view exists, loadGames passes the stale viewCreated check. Or, if the ordering differs, the hint lands before onViewCreated and nothing calls loadGames afterwards. Separately, onLoaded can fire after onDestroyView has cleared the adapter, and it then sets hasData to true for a list nobody shows. The next fetch is then probably skipped.

I want the trigger to be "visible and has a view, whichever comes last". Adding more checks inside setUserVisibleHint doesn't solve it, because that path can't handle the hint coming first. So onViewCreated also calls loadGames when getUserVisibleHint() is true, and onDestroyView resets viewCreated along with the other flags. In onLoaded, a null adapter counts like an empty result: hasData stays false, so the next attempt refetches. The class comment and the inline comments need to describe this.

The new test adds the fragment, makes it visible, and detaches it while the fetch is in flight. It waits for the cache file, then overwrites it with an empty list so a cache hit can't fake success. It toggles the hint false and then true while there is no view, reattaches, and polls the main looper until the new listView's adapter is no longer empty, then checks that it has six entries. Polling is needed because loading runs off the main thread. I'm also extending the existing click test: with bannerAd set to null through reflection, getView at position 2 must still return a non-null view.